Pictures sometimes need to be shown with rounded corners, but the shared bitmap helpers can only scale or convert images. Each screen would have to repeat its own canvas drawing to get rounded corners. A shared helper should return a rounded-corner copy of a bitmap.

The helper class already offers things like zoomImage, which scales a bitmap to a new width and height. It has nothing that clips a bitmap to a rounded rectangle. The new order and photo screens that arrive alongside this work probably want rounded thumbnails, so a small static method belongs in this helper class rather than in any one screen.

I'll use the usual masking technique. I create an ARGB_8888 bitmap the same size as the source, so the corners can be transparent. On its canvas I draw an anti-aliased round rect with the given radius in pixels. Then I draw the source over it with a SRC_IN xfermode, so only pixels inside the shape survive. The source bitmap is left untouched and a new copy is returned. A null bitmap should return null rather than crash, matching how callers pass bitmaps that may not have loaded. The method takes the radius as is and does not check it against the bitmap's size.

A test should check that the result has the source's dimensions, that its corner pixels are transparent, that its centre pixel matches the source, and that a null input returns null.